In the customer list screen, scrolling to the bottom fires a request for the next page each time the bottom is reached, even when a page request is still in flight. Fast or repeated scrolling therefore skips page numbers and can append duplicate or out-of-order customers. Only one page load should run at a time. Responses or failures from requests that are no longer current should be ignored, so the list stays consistent.

Right now the NestedScrollView scroll listener increments the current page and calls getData() whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether an earlier getCustomerList call has finished. Several scroll events at the bottom can each bump currentPage and enqueue a call. The callbacks then all run against whatever getCurrentPage() returns at that moment, so page 1 handling such as hiding the loading dialog and the append logic get confused. I want to keep a field holding the call in flight, set it when getData enqueues, and skip loading the next page from the scroll listener while it is non-null.

In both onResponse and onFailure I compare the callback's call to that field. If they differ, the result belongs to a superseded request and I return early. Otherwise I clear the field before doing the existing work, so later scrolling can load again. I put the check in onFailure after the log line, so stale failures are still logged. A plain field is fine because Retrofit delivers callbacks on the main thread, the same thread as the scroll listener.

Other places that call getData, probably the menu type switch or a refresh, will overwrite the field. That is what makes the older call stale. Tests should check that repeated bottom scrolls during a pending request leave the page counter unchanged, that a failure re-enables paging, and that a stale response is dropped.